Every screen and service that listens for in-app broadcasts repeats the same Android version check and picks a `registerReceiver` call by hand. Each copy can drift, and getting the export flag wrong on some Android versions can crash registration or stop delivery. Registration should behave the same everywhere, with the version logic defined in one place.

Right now `TaskActivity` registers its receiver for the download-complete, download-cancel and account-info actions using an inline branch. On `Build.VERSION_CODES.O` and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the two-argument call. The same block appears in the download service, the calendar, birthday and ringtone activities, the alarm fragment and the three widget fragments. I am not confident that O is the right cutoff for that flag. Whatever the correct threshold is, fixing it in about ten copies invites mistakes. So I am moving the decision into a single `BroadcastHelper.getInstance().registerReceiver(context, receiver, filter)` call in the util package. I prefer one shared helper over a base-class method because callers include activities, a service and fragments that register on `getActivity()`, and they share no common ancestor.

In this file the `Build` import becomes unused and can go. I still need to check whether `Context` is used elsewhere before removing it. Unregistering stays with each caller. The helper only registers and should not take on lifecycle tracking. A test should confirm that registration succeeds on an old API level and on a recent one, and that broadcasts sent from within the app still reach the receiver.